This request task has some clumsy spots. When building the POST body, a short-lived variable named `s` is created only so it can be assigned to `result` on the next line. On the download path, the return value of the file download goes into a variable called `chat_status`, which has nothing to do with downloading. Tidy both up so the code reads clearly, without changing behaviour or log output.

In `doInBackground`, the JSON body branch builds a `StringEntity` from `JSON.toJSONString(request.requestData)` into a local `s`, then copies it into `result`. The name-value-pair branch does the same with a `UrlEncodedFormEntity` built from `request.nameValuePairs` and `request.charset`. The temporaries add nothing, since neither is used after the assignment. So I'll construct each entity straight into `result`. The constructors and their order of evaluation stay the same, and so do the checked encoding exceptions they may throw. The `Logger.debug` calls after each branch don't touch `s` at all, so they're unaffected.

On the download branch, `NetUtils.downloadFile(request.baseUrl, request.subUrl)` returns a long that is only logged. It is stored as `chat_status`, which reads like a leftover from chat code. I'll rename it to `downloadResult`. I'm deliberately keeping the log message text, including its "chat_status" label, so anyone grepping existing logs still finds it. The comment saying `returnData` stays null, so the task takes the failure branch, still holds and I won't touch it. No test needs to change. The existing tests should still pass, showing that the request bodies and the download logging are unchanged.